The cart's data-binding adapters are hard to read and maintain. Dp-to-pixel sizes go through an opaque helper with an unclear name, and product images are loaded with an unnamed request option instead of a clear centre crop. The coupon and notice rows are inflated through binding classes whose names do not match their layouts. Two adapter functions also have names that do not say what they do. I want standard, readable dp conversion and image cropping, binding classes named after their layouts, and clear adapter names. Layouts and the cart's on-screen appearance should stay as they are.

Today the cart adapters in this file build their views by hand. `addCoupons` inflates `content_item_cart_coupon` through `CartCouponBinding`. `addNotice` inflates `content_item_cart_notice` through `CartNoticeBinding`. `addProduct` lays out a row of product images and computes its spacing with `j.a.a.d_2.a(context, 6)` and `j.a.a.d_2.a(context, 11)`. It loads each image with Glide, overriding the size and calling `.b()` before `into`. `addNotInList` uses the same helper for a 10 dp text padding and for a 1 by 12 dp separator. What that helper and `.b()` actually do is unclear from their names. They read as dp conversion and centre cropping, but nothing in the code says so.

For dp I'll use anko's `Context.dip`, which states its intent at the call site. The alternative is to keep the helper and wrap it in a named function, but that leaves an opaque dependency underneath. Anko's `org.jetbrains.anko.dip` needs to be on the classpath, and I still need to check that. For the image request, `.centerCrop()` is the explicit Glide call for what `.b()` appears to do. It should be confirmed against the placeholder and override behaviour so the product thumbnails look the same.

One edge case is rounding. `dip` truncates `value * density` to an Int. The old helper may round differently, so at some densities a padding could move by a pixel; that needs a look. The `ProgressBar` adapter bound to `setPictureMax` computes its max from the same padding. It has to switch to `dip(6)` at the same moment, or its max would no longer match the product row it tracks. Its comment works an example: width 1080, margin 48, padding 18, five images gives 668, three give 0, fewer give a negative value. That arithmetic must keep holding.

I'm renaming the binding classes to `ContentItemCartCouponBinding` and `ContentItemCartNoticeBinding` so they match their layout files. The data-binder mapper and any other users of the old names have to follow, and the notice binding class itself has to exist under the new name. It binds the title, a button that calls `onSelect`, and a scroll view with the content. I'm also renaming `addProduct` to `addProducts`, `addNotice` to `addNotices`, and the progress adapter to `setPictureMax`. The `@BindingAdapter` attribute names ("addProductImages", "addProductTitle", "notices", "setPictureMax") stay unchanged, so layout XML is unaffected. Any Kotlin code that calls these functions directly still needs checking.

The null behaviours stay as they are. A null notice list leaves the layout empty without changing its visibility. The progress adapter leaves max alone without an Activity context or with null images.

A test should pin down that the binder mapper returns the renamed classes for `content_item_cart_coupon` and `content_item_cart_notice`. It should check that inflating the notice binding wires the button to `onSelect`. It should also check that the product row padding and the progress bar max agree under the new conversion, using the documented five-image case at a known density.